The add-project screen has private methods whose names say nothing about what they do. `openSearchActivity` fills the choice lists from string arrays. `openMainActivity` loads an existing project in edit mode. `createThreadDialog` maps a transfer type id to a list position. No search activity, main activity, thread or dialog is involved, so the names mislead anyone reading or debugging the form. The same names are misused in other activities too. I want each name to state its purpose, with behaviour unchanged.

In this activity, onCreate builds the industry names and then calls `openSearchActivity`. That method reads the `tec_types` and `technology_maturity_types` arrays to fill the choice lists. Next comes `initViews`, and in edit mode `openMainActivity`, which puts `eId` and `id` into a params map to fetch the project and fill the form. When the form is filled, `createThreadDialog(transferTypeId)` turns the transfer type id into a position for `changeTypePopulator`. By its Javadoc, ids 1 to 3 map to positions 0 to 2 and anything else gives -1. The select listener does the reverse, setting `transferTypeId = key + 1`. Its comment names `createThreadDialog`, so that comment has to change too.

I'm renaming rather than restructuring. The bodies are fine; only the names mislead. The new names are `initTypeNames`, `loadProject` and `transferTypePosition`. They fit the existing `buildIndustryNames` and `initViews`, and the other activities get the same kind of rename (`initViews`, `initTabs`, `highlightTab`, `loadWebPage`, and so on). The call order in onCreate stays as it is. The type names must be filled before `initViews` wires the populators, and the project loads only in edit mode.

`createThreadDialog` is public, so it is the one risky rename. Any caller outside this file would break, and I still need to search the project for other uses before renaming it. The private methods can only be called from inside this class.

The mapping itself doesn't change, so a test should pin it down. `transferTypePosition` should return 0, 1 and 2 for ids 1, 2 and 3, and -1 for 0, 4 or negative ids. That keeps it the inverse of `key + 1` in the listener.